The view holder inside DeclineSuggestTimeAdapter is called SupportTimeViewHolder, but it binds suggested times for a declined service, not anything to do with "support." The mismatched name misleads anyone reading or maintaining the adapter. It should be renamed so that it matches the adapter and the suggest-time items it displays. Behaviour must not change.

DeclineSuggestTimeAdapter defines an inner class SupportTimeViewHolder that wraps an ItemViewDeclineSuggestTimeBinding. The adapter uses that name in two places. onCreateViewHolder constructs it, and onBindViewHolder checks it with an `is` test before calling bind. Everything else in the adapter says "suggest time": the adapter name, the binding, the DeclineServiceSuggestTime model, and the suggestTimes list. "Support" looks like a slip, and it makes readers wonder whether a second kind of item exists.

I'll rename the class to SuggestTimeViewHolder and update both references inside the adapter. The type check matters most. If only the declaration changes and the `is` check keeps an old name, the code won't compile. It is an inner class, so outside references are unlikely, but a quick search for SupportTimeViewHolder elsewhere is still worth doing. The class body, including handleCheckChanged and bind, stays untouched. No new test is needed for a pure rename. Any existing adapter test should still show that created holders bind their time correctly.